The CircleProgress composable builds its Box modifier in a roundabout way. It wraps the real chain in `with(Modifier) { modifier.drawBehind { ... } }`, where the receiver is never used. It also converts the stroke width through a throwaway `dp` local before calling toPx. Anyone reading it has to stop and check whether the incoming modifier is really used, or whether the companion `Modifier` quietly takes its place. I want the drawing code to read as a plain extension of the caller's modifier, with the ring and the progress arc drawn exactly as they are today.

Right now the Box modifier is `with(Modifier) { modifier.drawBehind { ... } }`. Inside that block the receiver is the companion `Modifier`, but the expression inside names the `modifier` parameter explicitly. So the result is already the caller's modifier with a drawBehind appended, and the `with` adds nothing. The drawing block converts `strokeWidth.dp` into a local `dp`, then calls toPx on it to get `sw`. From `sw` it takes the arc side as `size.minDimension - sw`, centres the square bounds with left and top offsets, draws the full 360-degree ring in `ringColor`, and draws the progress arc from -90 degrees with a sweep of `progress.coerceIn(0f, 1f) * 360f` and a round cap.

The problem is only how it reads. `with(Modifier)` suggests the incoming modifier might be dropped, and it pushes the whole lambda one level deeper. I'll set `modifier = modifier.drawBehind { ... }` directly and fold the conversion into `val sw = strokeWidth.dp.toPx()`. Keeping the `with` and referring to `this` would be worse: that would really discard the caller's modifier. Modifier order stays the same, because the caller's chain still comes first and the draw is appended after it.

The geometry, colours, angles, clamping and comments all carry over unchanged. The comment examples still hold. A 100dp box with an 11dp stroke gives an 89dp circle, and 0.35 progress sweeps 126 degrees. The edge cases behave as before. Progress above 1 draws one full turn, and a negative value gives a zero sweep. A non-square box is centred by the offsets. If the stroke is wider than the smaller dimension, `side` goes negative, just as it does now, and this cleanup doesn't address that. The contentAlignment and the child content of the Box are left alone. No callers need changes, because the signature is untouched.

No behaviour should change, so a screenshot or semantics test is the right way to confirm it. Render CircleProgress at a few progress values, such as 0, 0.35, 1 and 1.5, in a non-square box, and check that the output matches the current rendering. Also check that a caller-supplied modifier, such as a size or test tag, still takes effect on the Box.